The code carries casts that do nothing, and lint flags them as redundant. `findViewById` is already assigned to a `View`, and the image list's `get` already yields an `ImageUrlBean`. Clearing these warnings keeps the code readable and keeps real warnings visible.

In `DefectDetailInfoFragment`, `mDateTimeLl` is filled from `view.findViewById(R.id.dateTimeLl_ful_defect_fragment_detail_info)` wrapped in a `(View)` cast. The target is probably declared as a `View`, and `findViewById` returns at least a `View`, so the cast changes nothing at runtime and only produces a redundant-cast warning. In `FulItemDetailFragmentV2`, `getImageUrlBean` casts the result of `lFulItem.getImageList().get(lAdapterPosition)` to `ImageUrlBean`. That cast is probably redundant because the list is typed for that element.

I am dropping just these two casts. I am not touching the `(TextView)` casts next to the first one, since they narrow the type. I should confirm that `mDateTimeLl` really is declared as `View` and that `getImageList()` is generic over `ImageUrlBean`, or the code will not compile. Behavior stays the same, so no new test is needed beyond a build and the existing screens still showing.